The shared helpers are moving to new class names across the codebase. The back-button click listener in util becomes BackButtonOnClickListener, and the string helper in platform.util becomes StringUtil. The forum tab fragment still refers to the old names and will not compile once they are gone. It needs to use the new names and behave exactly as before.

ForumTabFragment uses two helpers whose classes are being renamed. When the fragment comes from the tab host, initViews gives the title bar's back view a BackClickListener built from the activity. Otherwise it hides that view. In the photo-result handling, StringUtils.isEmpty checks the "photo_path" extra. A non-empty path starts a one-element selectedPhotos list, and an empty one leaves the list null, so the editor is not opened. Sibling fragments (exam, live, document, event) and LiveDetailActivity are being moved to the new names too, so the old classes are probably going away. This fragment would then fail to build.

I am only changing the two imports and their call sites. There is no behavior change: the same activity argument goes to the listener, and the null-or-empty check stays as it is. I am assuming StringUtil.isEmpty has the same meaning as the old method, and I still need to confirm it treats null as empty. Other callers in files I am not touching also need a check. A test should confirm that the back view is clickable only when fromTabHost is true, and that an empty photo_path still leaves selectedPhotos null.